Several settings tests in the Robolectric suite repeat the same setup by hand. They register a fake web browser with the package manager. They dig the NavController out of the nav host fragment. Several of them also open the settings hub and tap a tab. OtherProductsTest has its own copy of the browser setup and the NavController lookup. Each copy can drift from the others, and adding a test means pasting the block again. These tests should share one version of each step, and their behaviour and assertions should not change.

OtherProductsTest.productRowOpensItsStorePage builds MainActivity and idles the looper. It then gets a ShadowPackageManager and registers a browser component with an ACTION_VIEW, CATEGORY_DEFAULT, https intent filter. After that it casts the fragment at R.id.navHostFragment to NavHostFragment to reach the NavController and navigates with OpenSettingsAction("other_products"). SupportCenterTest has the identical browser block. SplitTunnelingRouteTest, NotificationSettingsTest and SettingsHubTest repeat the NavController cast. NotificationSettingsTest even keeps its own private nav() helper for it. The cause is plain copy-paste.

I am moving the browser registration into a package-visible static addBrowser(MainActivity) on SupportCenterTest, because that test needs the browser too. The NavController lookup goes through OnboardingLoginTest.navController(activity), and tests that open the hub and tap a tab use SettingsHubTest.openFromHub. I am choosing shared static helpers over a common base class. These tests already call static helpers from Screens, and a base class would tie together unrelated runners and configs. OtherProductsTest navigates straight to "other_products" rather than through a hub tab, so it only needs navController and not openFromHub. Once the bodies move, the ComponentName, IntentFilter, ShadowPackageManager, NavController and NavHostFragment imports become unused here. Only the OnboardingLoginTest import is new.

One thing to check: navController should return the same controller the old cast did. The settings tests resolve it from the same fragment id, which lets SplitTunnelingRouteTest look it up again late in the test. The tests themselves still cover the behaviour. The product row must still launch an ACTION_VIEW intent to its store page, and that only resolves if the shared browser filter matches https exactly as before.